The app-operation list row (ApplicationInfoItem) is built on an adapter base class whose members have single-letter names: c, r, u, z, f, j, l(). The intent is unclear from those names, and the row no longer lines up with the sibling list items, which are moving to the FastAdapter binding-item API. I want this row on the same API, using the renamed binding class, the model's current package-name field and the current icon-loading helper. It should keep its behaviour: the same icon, package, name and size, the same stored selection flag, the same view type, and coroutine cleanup on unbind.

Right now ApplicationInfoItem extends c<ApplicationInfoModel, ItemAppOperationBinding>. Binding happens in r, which reads the model through l() and fills the row. The icon and the package label both come from l().packageName, the title from l().name, and the size from l().cacheSize. The checkbox is driven from j(). The binding is inflated in u, z cancels the coroutine scope, f stores the selection flag, and getType() returns LayoutIds.item_app_operation. None of these names says what it is for. They also no longer match how the delete and garbage items are being written, so this row has to follow them.

I'll switch the base class to ModelAbstractBindingItem and map each override to its named counterpart. r becomes bindView, u becomes createBinding and z becomes unbindView. The paired f/j methods become an isSelected property whose getter and setter go through the existing private selected field, so the default value and storage stay as they are. getType() becomes a type property that returns itemType. Inside bindView, l() becomes the model property.

Other things move at the same time. The binding class is now AppOperationItemBinding. I'll import it under the alias ItemAppOperationBinding, as the sibling items do, so the helper signatures and createBinding keep compiling unchanged. The model field is packageApp rather than packageName. loadAppIcon is an extension on the image view, so bindImage calls binding.img.loadAppIcon(appName). In the garbage item, ByteSizeFormatter is called directly rather than through instance. bindSize in this file still needs a look to confirm its call matches. The comment above updateCheckbox still refers to f, which will no longer exist here.

A test should check several things. bindView puts model.packageApp into both the icon lookup and the package text, model.name into the title, and the formatted cacheSize into the size field. The checkbox must reflect isSelected, and setting isSelected must be read back through the getter. type must equal LayoutIds.item_app_operation. createBinding should inflate without attaching to the parent. unbindView must cancel the scope, so any icon load still in flight stops.